The shared RoundedImageView avatar component is called with a different parameter name for the same thing at almost every call site. The calling screen's avatar call needs to use one consistent, descriptive set of argument names. That keeps avatars across the app readable and stops call sites drifting apart.

In this calling screen, the bouncing avatar passes imageSize, textSize and imageToText. It also passes invalidateRequest, set from whether currentUser's profilePicSmall is non-null, and userPainter, set to a remembered async painter. Other screens call the same RoundedImageView with imageWidth, fontsize, initials, showInitials, imgEntry and so on. The component is probably being settled on a single signature of imageViewSize, textFontSize, text, imageAvailable and imageUrl, alongside painter, colorFilter, padding, onClick and modifier. So every call site has to move to those names or it will stop compiling.

Here I only rename the arguments and keep the values exactly as they are. The empty-name fallback of a single space stays, and so does the null check on profilePicSmall. It is odd that imageUrl takes a painter and not a URL, but renaming it again is outside this task. The call sites not in this file still need a look. A compile of every caller plus a quick screenshot check of the calling avatar should confirm nothing changed visually.